The time-setting dialog code in MainActivity is noisier than it needs to be. It boxes the stored time needlessly before switching on it, and it spells out the dialog builder's full package name. It should read cleanly without changing how the dialog behaves.

When the stored "time" preference is nonzero, the code switches on Integer.valueOf(sharedPreferences.getInt("time", 0)). getInt already returns a primitive int, so wrapping it in an Integer only for the switch to unbox it again adds nothing. I can switch on the int directly, and cases such as 5, which checks btn5sec, match the same way as before.

The builder is written as android.app.AlertDialog.Builder. I want the plain AlertDialog.Builder instead. That only works if the short name AlertDialog resolves to android.app.AlertDialog in this file, so I still need to check the imports. If the file imports a support-library AlertDialog, or has no import at all, the short name would pick a different class or fail to compile. Nothing should change at runtime. A manual check is enough: open the setting dialog and confirm the stored time's radio button is preselected.